When a topics page is loaded or refreshed, the worker thread swaps out the list the screen is showing while the UI may still be reading or appending to it. Items from "load more" can end up in the wrong list or appear inconsistently. The screen's list should change only on the UI thread.

Right now the worker thread in the topics loader posts to topics_url and, unless the reply is "error", assigns `list = ParseTopics.parseTopicsList(contentResult)` itself. Only then does it send an empty message for Init or Refresh. The handler then calls `adapter.setList(list)` and checks `list.size()`. The "more" path probably appends to `list` on the UI thread, so the field is shared across threads with no ordering. A reassignment can land while the adapter still holds the old list, or while an append is going to the list being replaced.

I'll parse on the worker, as now, and hand the result over as the message's obj. The Init and Refresh handlers then assign `list` from `msg.obj` before using it. That keeps every write to the field on the UI thread without adding locks. The Neterror path stays as it is and leaves the old list on screen. `contentResult` is still written off-thread for the cache, which may need a look. The other list screens get the same treatment. A test should confirm that `list` does not change until the handler runs, and that a refresh followed by "more" appends to the list the adapter actually shows.